When the add-receipt-goods-address dialog opens with an existing province/city/area, it tries to preselect that address in the picker. If the province or city matches but the area does not, the picker still ends up on a partial, mismatched selection: province and city indices are overwritten while the area index keeps its old value, and the view jumps to the area level anyway. The picker should change nothing unless the full three-level address is found.

Today the io-scheduler step writes into selectedIndexArray as it goes. It sets index 0 as soon as the province name matches and index 1 as soon as the city matches, and index 2 only when the area matches. If the area lookup fails, it returns with the first two slots already changed and the third left as it was. If the city lookup fails, index 0 is probably still changed. The main-thread consumer then runs no matter what: it sets selectedType to 2 and shows the area level, highlighting selectedIndexArray.get(2). That index belongs to a different province/city pairing, so it can point at the wrong entry or past the end of the list.

I want the lookup to be all-or-nothing. All three indices get written together in the innermost branch, only after the area matches. A shared flag, a final one-element boolean array so the anonymous Consumer classes can set it, records success. The consumer returns early unless that flag is set. I could instead write the indices in the consumer, but that means passing the found triple through the stream. The flag keeps the existing shape, and the comment already notes that the main step reads only after doOnNext finishes, so visibility follows the same ordering. The comment about the city-matched-but-no-area case also needs updating. A test should cover three cases: a full match selects all three indices at level 2; a matching city with an unknown area leaves the indices and selectedType unchanged; an unknown province does the same.